The SingleLiveEvent class does not compile against the real AndroidX lifecycle library. It imports and extends a type called T_2, overrides a method k, and reads a field c, and none of these exist in that API. It should be an ordinary mutable LiveData that hands each value to one observer at most. Screens such as the main view model's navigation and message events depend on it building.

Right now SingleLiveEvent extends androidx.lifecycle.T_2, overrides k(t) to raise the pending flag before calling super, and in observe warns when c > 0. The class only makes sense as a subclass of MutableLiveData. Then k is really setValue and the c > 0 check is "is anyone already observing", which the public hasObservers() expresses. I'm not sure what T_2, k and c are, but the comments and logic match MutableLiveData exactly, so I'll rename to the real API and leave the behaviour alone. The AtomicBoolean is still set before super.setValue, so a delivery made during that call sees it. The warning still only logs, and every wrapped observer still competes for the same flag. I won't touch that here. I'll also fix the KDoc that says "Set by k".

Other code probably needs aligning too, such as the main view model that builds SingleLiveEvent for navigation and messages. Callers that use .value or setValue should resolve once the override is real. postValue isn't overridden, and it probably reaches setValue on the main thread anyway, but that needs a look. A test should check that one setValue reaches only one of two observers, that a second value is delivered again, and that registering a second observer logs the warning.